The workspace's background upload loop iterates the shared project list while other threads may modify it. That can crash the loop or make it skip projects. The database also stays open after the upload thread finishes. Uploads should keep running while projects change, and the database should close once the upload thread is done.

Right now doUpload walks mProjects directly on the upload thread's looper. The list is shared, and the constructor fills it. Other workspace methods probably add or remove projects from other threads while an upload pass is running, which risks a ConcurrentModificationException or a torn read. I'll take a snapshot inside a synchronized block on mProjects and iterate the copy. That keeps the lock short, so slow uploads never block callers. Holding the lock for the whole loop would stall the main thread. This only helps if every writer to mProjects also synchronizes on it, so I still need to check those call sites. Working from the snapshot means a project added mid-pass is picked up on the next pass, which is acceptable.

Nothing currently closes mDatabase. The upload thread is its last user, so I'll override run in an anonymous UploadThread subclass to close the database after super.run returns. The database then closes only once the looper has stopped, so no queued message can touch a closed handle. UploadThread's other behaviour stays as it is. A test should change mProjects while doUpload runs and check there is no exception. It should also check that the database is closed once the thread quits.